The verse picker in the Bible book screen calls cryptic members on the activity and its tab layout: `U()` for the fragment manager handed to `ChapterPagerAdapter`, and `A(chapterIndex)` on the tab layout. These names do not say what they do, and they probably don't belong to the real AndroidX and Material APIs. The code should use the standard, readable calls. Choosing a verse should still rebuild the chapter pager and jump to that chapter and verse, as it does now.

In `VerseSelectItemListener`, choosing a verse rebuilds the pager. It creates a `ChapterPagerAdapter` with `activity.U()`, the book id, the chapter count, the verse number, the divider colour and the chosen chapter and verse indices. It sets the adapter on the view pager, links the tab layout, selects `chapterIndex`, and then calls `tabLayout.A(chapterIndex)` before `setScrollPosition`. The argument passed as `U()` is clearly the fragment manager, so it should be `getSupportFragmentManager()`. The `A(int)` call on a TabLayout that takes an index and whose result is ignored matches `getTabAt(int)`. I'll use those names and keep the behaviour the same. `getTabAt` only returns a tab and selects nothing. The actual selection still comes from `setCurrentItem` and `setScrollPosition`, so the ignored call is harmless. I won't remove it here, to keep this change a pure rename.

The same pattern shows up in the grid listener, in `ChapterToggleClickListener`, and in several places in the activity itself. There the calls are `U()`, `A(...)`, `f0()`, and `viewPager.c(...)`. All of them need the same renames so the project compiles. The activity also drops `ads.AdLoader` for `banner.AdViewHelper`. I should check whether any other callers still use the old names. A test could open a book, pick a chapter and verse, and check that the pager shows that chapter with the verse highlighted and the tab scrolled into view.